The device settings screen misbehaves in several failure paths. It can crash when the device status has no internet value. When removing or adding slave devices fails, the loading dialog never goes away and the user gets no feedback. A failed firmware URL request fails silently. Download-progress polling can stop after one failed status check. The upgrade dialog's width is wrong, so the dialog does not size as intended. I want these paths to fail gracefully: no crash, the loading state always cleared, the error message shown, polling that keeps going, and a properly sized dialog.

Right now the check that decides whether to show the network settings entry calls getInternet().equals("1") on the device status. That happens in three places: after the location permission check, after the GPS provider check, and in the device-info refresh callback. If the device has not reported an internet flag, getInternet() probably returns null, and the screen crashes. The condition wants "not equal to 1", so a missing value should count as no internet. Flipping the comparison to "1".equals(...) gives exactly that, without adding a separate null check in each of the three places.

In applySlaveChangesInternal, slaveListKicOut and slaveListKicIn are sent together. Both have empty onFailure bodies. The doc comment says each success hides the loading dialog, so a failure leaves the spinner up for good. I want every reply, success or failure, to call hideLoadingDialog, and a failure to also show msg in a toast. These callbacks probably arrive off the main thread, so the UI work goes inside runOnUiThread, as the success side presumably already does. The doc comment needs updating to say that each reply hides the dialog and only a success refreshes the group title.

The download-progress poll in checkDownProess sends two getRemoteUpdateDownloadStatus requests. The first request's onFailure is empty. The second only matters when it fails: a timeout or "failed to connect to" message closes the screen after 1.5 s, and any other failure re-posts checkDownProess. So the retry hangs on the second request even though the first one drives progress. If the first fails and the second succeeds, polling probably just stops. I'll move the non-terminal retry into the first request's onFailure, using the same exclusion for timeout and connection failures so those still go to the finish path. I'll drop the else branch from the second request so only one retry gets scheduled per failure, and update its comment to say that retries belong to the first request. The other option is to keep the retry in both callbacks, but then each tick could post two runnables and double the polling rate.

For setting the remote update URL, onFailure only logs. Showing msg in a toast through runOnUiThread, next to the log, is the least I can do so the user knows the upgrade did not start.

The upgrade dialog sets params.width to WindowManager.LayoutParams.MATCH_PARENT minus 80 dp. MATCH_PARENT is a sentinel value, -1, not a pixel count, so the result is a meaningless negative number. The params are also never written back, so neither the height nor the width takes effect. I'll compute the width from getResources().getDisplayMetrics().widthPixels minus 80 dp and then call window.setAttributes(params). The order matters: this has to happen after the dialog's window exists, which the surrounding code already assumes when it reads getAttributes().

To test: a device status with a null internet value should reach the hotspot branch without crashing and show networkLayout when on the device hotspot. A forced failure of either slave request should clear the loading dialog and show the message. A non-timeout failure of the first status request should schedule exactly one retry of checkDownProess. A "timeout" message should still end with the toast and finish. On a phone-sized screen, the upgrade dialog should come out 80 dp narrower than the display and 280 dp tall.